The private game screens (the game list and the waiting room) are not reachable through app navigation today. They need their own routes, and both routes should work against one shared game state. That way the selected game, its players and the connection stay the same when the user moves between them.

Right now AppContent builds the nav host with a parameterless AppNavGraph, and the graph has no destinations for Scene.GarreVo or Scene.GarreVoWaiting. The GarreVo screens depend on a GarreVoViewModel that holds the selected game, the pending players and the socket connection. If each route created its own instance, the waiting room would lose what the list screen set, such as the game and its id. So I create the view model once in AppView with viewModel() and pass it down through AppContent into AppNavGraph. The graph keeps it as a constructor field, and both composable routes use it.

I could call viewModel() inside each route instead. That would scope the model to each back stack entry, which splits the state. I prefer threading it explicitly.

AppContent gains a parameter, so its caller in AppView needs updating, and any other callers still need a look. A test should confirm that both routes receive the same instance.